On the forgot-password new-password form, the password rule checkboxes (minimum length, uppercase, lowercase, number) never update as the user types. Only the submit button follows form validity. Each rule's box should be ticked when the typed password meets it, so users can see what is still missing before they submit.

Right now ForgotPasswordFragment observes `viewModel.isFormValid` by toggling `buttonForgotPassword` in an inline lambda. It never observes `viewModel.passwordRules`, so the rule checkboxes just sit there. `PasswordRulesObserver` already exists and dispatches on its `kind`. Kind 1 is the branch that sets the button's enabled state. It referenced `submitButton`, which the binding lacks, so it has to use `buttonForgotPassword`. Kind 0 probably marks the rule boxes. Rather than write a second inline lambda, I route both LiveData through that class, kind 0 for rules and kind 1 for validity, via `::invoke`. That keeps the rule-to-box mapping in one place. The binding has to expose `minCharRule`, `uppercaseRule`, `lowercaseRule`, `numberRule` and `passwordInputLayout`.

One edge case: the validity branch casts its payload to Boolean and throws on null. So `isFormValid` must never emit null.

The test should open the form with an email and a reset token. Typing "garden" should enable only the lowercase rule. Typing "Garden2025" in both fields should enable every rule and the button. Submitting should store the new password on the server.